Several classes that refer to the track type and track source enums, including AlbumCustomDetailFragment, write them as `Constants$TrackType` and `Constants$TrackSource`. The compiler does not resolve those names to the enums nested in `Constants`, so these classes do not build, and the album detail screens, the album track list and the sync job cannot be compiled. Every reference to these two enums should use the ordinary nested-type form. The goal is a clean build with no change to what the screens show or how albums are handled.

Right now AlbumCustomDetailFragment imports `com.lannorix.car.constant.Constants$TrackSource` and `Constants$TrackType`. It uses those names for its `trackSource` and `trackType` fields, for the parameters of `newInstance`, for the casts in `onCreate` that read "track_type" and "track_source" from the arguments bundle, and for the comparisons that set the type and source labels, choose the cover logo and hide `addTrackButton`. The logic is fine. What breaks is the name.

In Java source, `$` is just a character that can appear in an identifier. `Constants$TrackSource` therefore names a top-level class with that exact name in the constant package. The enums are probably nested inside `Constants`, so the correct source names are `Constants.TrackSource` and `Constants.TrackType`. I'll confirm that in the `Constants` class before editing anything. If they are nested, none of these references resolve and every file using this form fails to compile.

I could write `Constants.TrackSource` at every use site, or import `Constants` and qualify each use. I'll import the nested types directly with `import com.lannorix.car.constant.Constants.TrackSource` and the same for `TrackType`, and then use the short names. The call sites stay about as readable as they look now, and the change is one mechanical rename in each file. Before I settle on that, I need to check that no other `TrackSource` or `TrackType` is imported into these files or sits in the same packages. A second type with the same simple name would make the short form ambiguous or quietly pick the wrong one.

The behaviour has to stay exactly the same. The same checks run in the same order: `TrackType.LOCAL.getIntValue()` first, then a non-negative id or `LOCAL_MYMUSIC`, then the per-source labels. `mapIntToValue(...).getCover()` still supplies the logo, and the `-19890731` id check still hides the add button. The bundle casts still cast whatever enum instance was put into the arguments, so the values that `AlbumDetailActivity_2_0` passes through `newInstance` come back out unchanged. Only the spelling of the type changes. No value or condition changes.

The same rename is needed wherever the `$` form shows up. That includes AlbumDetailActivity_2_0, where `start`, `startRecommend`, the fields, the bundle casts and the branch choosing AlbumCustomDetailFragment all use these enums. It also includes AlbumDetailFragment, AlbumTrackAdapter and the sync runnable in the job package. I'll search the whole project for `Constants$` so that no file is left behind. Any single missed reference keeps the build broken. Leaving one file on the old form while its callers move would also break the calls, because the method signatures would then use mismatched types.

Testing has two parts. The main one is that the project compiles once all references are renamed. Beyond that, a small test could create the fragment through `newInstance` with a known album, id, `TrackType` and `TrackSource`, and check that `onCreate` reads back the same enum values and sets the album id. A second test could check the label logic: a `LOCAL`-type album gets the local source text, and an album that is not `LOCAL`-type, with a negative id and a source other than `LOCAL_MYMUSIC`, goes to the final else branch. That would confirm the rename left the selection logic untouched.